The audio cache service does not work reliably. The cache index has no real download directory to build file paths from, so downloads have nowhere sensible to go. Cancelling an in-progress download never reaches the downloader service. Error broadcasts carry only the file name, so listeners that track items by episode URI cannot tell which item failed. The service's own cache-directory accessor also clashes with the framework's. Downloads should land in the app's external cache directory, cancellation should work, and failures should be reported against the right episode.

Right now the service exposes a String-returning getCacheDir through AudioCacheStore. Because the service extends Service, that collides with the framework's Context.getCacheDir, which returns a File. Its return type is incompatible, so the override cannot coexist. I'll rename the store method to getCacheDirPath across the interface and its implementations, and update the download path, which builds a File from it before calling mkdirs. Other callers of the old name probably exist in further files and need the same rename.

The index itself, AudioCacheMap, has no Context of its own, yet it has to produce absolute paths. It now has a static cacheDir defaulting to an empty string. In onCreate, after attaching the listener, I set it from getExternalCacheDir(). That call can return null when external storage is unavailable, so I fall back to "" rather than crash. A static is crude, but the map is Parcelable and passes through the saver and loader IntentServices, so threading a Context through would be more invasive.

The cancel path builds an Intent with only an action string and passes it to startService. Implicit service intents are not accepted on newer Android, so the downloader never sees the cancel. I'll use the constructor that takes this and FileDownloader.class so the intent is explicit. The error broadcast currently puts the file name under FILE only. Receivers keyed on FROM_URI get nothing, so I'll also put the same value under FROM_URI.

A Robolectric test should pin down several things. It should check that a queued download ends up under the external cache directory, and that cancelling a slow download actually stops FileDownloader. It should also check that 404 and HTML responses produce an error broadcast carrying FROM_URI.